On the post-questions screen, every network request ends by putting the page into its error state, even when the request worked. After a successful refresh or submit, users see the error view instead of their content. The page should show content when a request succeeds and show the error view only when the request actually fails.

In PostQuestionsFragment, three request callbacks end in onAfter. These are the WxAuthenticationBean.DataBean fetch, the callback that also hides the keyboard, and the Data fetch. Each one unconditionally calls setLoadState(LoadingPageKotlin.errorState), so the loading page lands on its error view no matter how the call went. onAfter already receives the exception e, so the outcome is known at that point. I'll pick successState when e is null and errorState otherwise. I prefer this to moving the state change into the success and error callbacks. onAfter is the one place that always runs, next to endRefreshing, and a request without an explicit error handler can't leave the page stuck loading.

Edge case: a response can arrive with no exception but with a null or empty bean. With this rule it counts as success. That is probably fine, but how empty data should look still needs a look. Other fragments may have the same hardcoded errorState pattern and are worth checking. A test should check that a completed request with no exception leaves the page in successState, and that a failed one leaves it in errorState, for each of the three requests.